When the server answers a request with a body that cannot be parsed as JSON (for example an HTML error page or truncated text), the failure is only logged and the caller is never notified. Screens then wait forever with no error shown. Unparseable responses should be reported to the caller as a failed request.

In BaseService's success handler the response body is parsed inside a try block. Any exception is caught, logged through AppLog.error with the request code, the raw body and the message, and then dropped. If Gson throws while parsing, task.callback.onRequest is never called. Whoever issued the request probably keeps a loading state or waits indefinitely.

I'm keeping the log line and, after it, calling task.callback.onRequest with ErrorCode.NO_INTERNET, the request code and null data. That reuses the failure path callers already handle rather than adding a new code they would all need to learn. I only do this for JsonParseException, which covers Gson's syntax and type-mismatch errors. Other exceptions may come from inside the callback itself, and calling it a second time there could cause double handling. The callback can be null, so I check that first. A test should feed a non-JSON body and check the callback receives NO_INTERNET with null data exactly once.